The section-rendering callback in SwitchLambda3 (kind 4) casts its captured sections to a list of AnnotatedValue entries. The value it receives is a list of plain title-and-items pairs, so rendering work sections can fail or mismatch. The cast should match the real element type, so sections render correctly.

Today the kind-4 branch takes `first` and casts it to a list of `AnnotatedValue<String, List<*>>`. It takes `second` as a `ValueCell<String?>` for the URL to open and the lambda argument as `CardRows`, then loops over the sections. Because of erasure the list cast passes unchecked. The trouble comes only when each `section` is read as an AnnotatedValue while the caller probably built plain Kotlin `Pair<String, List<*>>` values. That mismatch is the bug. The fix is to make the declared element type `Pair<String, List<*>>`, so the loop's destructuring or field access uses the pair's first and second.

I also need the `row` builder from the design package so the rows can be built, plus a `ThreadStateCache` alias named `StateHolder` that other branches probably use. The class named `AnnotatedValue` may no longer be needed here; that still needs a look. Callers of kind 4 should be checked to confirm they pass pairs. A test should capture a list of title/items pairs and assert that one row group is added per section without a ClassCastException.